The attendance screen (ChuqinActivity) and several neighbouring activities are hard to read and search because identifiers are misspelled: "disapper" instead of "disappear" for absence counts and names, and elsewhere "noMoreDate", "CAMEIA", "gride", plus names that mislead, such as "arrayFruit" for the sex options and "sb_week" for a playback progress bar. Anyone grepping for "disappear" or "grade" misses these, and the wrong names invite mistakes. The wanted outcome is correctly spelled, meaningful names, with no change to what the screens do or show. Resource IDs and data keys used by other parts of the app should keep working.

In ChuqinActivity the attendance list is built from metaDataList. Each DataItem gets className, totalNum, number (the reach count), a field for the unreached count filled from getUnReach(), and a field for the absent children's names filled from getUnReachNames(). The adapter binds those into a ViewHolder, and tapping any row except position 0 opens a dialog listing the absent names, or a "该班满勤" message when that string is empty. All of this is fine behaviourally. The problem is only the spelling: the activity field, the two DataItem fields, the constructor parameter and the TextView in the holder are all spelled "disapper".

The fix is a pure rename to "disappear": disapperNumber, disapperNum, disapperNames and tv_disapperNum. DataItem and the ViewHolder are inner classes of this activity, and DataItem is filled by hand from the getters rather than by a JSON mapper that would match field names, so renaming the fields should not change what gets stored. I still want to check that nothing outside the activity reaches into these package-visible fields, but that seems unlikely.

The one thing I am deliberately leaving alone is R.id.tv_cq_disappernum. It is a layout resource ID, and renaming it means touching the XML and any other layout or code that uses it, which brings a broader resource change into what should be a pure Java cleanup. The Java-side name of the view gets fixed, but the findViewById argument stays exactly as it is, so the lookup still resolves. The same applies to the bundle key "grideList" in LessionActivity2. The local variable becomes gradeList, but the string key has to match whoever puts it into the Message data, so changing it alone would silently return null.

The companion renames in the other activities follow the same rule: change identifiers, not behaviour. noMoreDate becomes noMoreData and keeps its role of blocking loadData after an empty page. REQUEST_CODE_CAPTURE_CAMEIA keeps the value 1 under its corrected name, and both the startActivityForResult call and the onActivityResult case have to move together. arrayFruit becomes sexOptions in both of the sex picker dialogs. sb_week is renamed to sb_progress in the holder, including where it is declared. pDialog2 becomes listDialog. Every use has to be renamed in the same pass, or the build breaks. That break is actually the safety net here: any missed reference fails to compile rather than misbehaving.

Edge cases are few because the logic is untouched. The equals("") check on the names field still throws if getUnReachNames() returns null, and the Integer.parseInt on the count strings still throws on non-numeric text, exactly as before. I am not changing either in a rename-only step. The truncating percentage and the header-row check on position 0 also stay as they are.

For verification, the project must compile, and the attendance screen should show the same totals, reach and absence counts and rates per class as before. Tapping a class with absences should list the same names, and a class with none should show the full-attendance message. A quick check of the other screens is worth doing as well: the camera capture returns to the right branch, the sex picker sets the field, the class/grade curtain still loads, and paging still stops after an empty page.